In the tutor centre, the "join the tutor group" entry opens a page listing the group's members. The group should not be browsed from here. Tapping the entry should instead show the join dialog with the tutor group's QR code for the user's city, so the user can scan it and join.

The message tests need to follow this. The tutor-group test should check that the QR-code dialog appears, not a member list. The chat tests should reach the private chat the way a user does, from the private-message button on the peer's profile page, not by building the chat's input by hand.

Today `JoinGroupTask` in `FragmentTeachBeyond` loads the `TutorRoom` for the user's city. If the room is not null, it posts a runnable to the handler. That runnable checks `isFragmentAttached()` again and then starts `ActivityTeachGroupUser` with the room as an extra. That activity is the page with the members and the QR code. The fragment already holds a `DialogTaskJoinWx joinWxDialog` field, which points to the dialog form the entry should use. So I will keep the task and only change what the posted runnable does. I will read `getCodeUrl()` into a final local before posting and call `showJoinDialog(codeUrl)` inside the runnable. I still need to check that this method builds and shows `DialogTaskJoinWx` with that URL.

I am not rewriting the task because its guards are still right. A null room still means the user has not joined a group, so nothing is shown. The fragment can detach while the request is pending, so the attachment check in the posted runnable stays. The try/catch that prints the exception also stays, so a failure while building or showing the dialog does not escape the runnable. I will update the comments to describe the dialog instead of the page. Taking the URL out of the room before posting means the runnable only captures a string.

In `MessageJobsTest`, `d11_theTutorGroupOfMyRegionListsItsMembers` currently signs in a second user as a member and sets both users to a region code built from `me.getId()`. It then switches back to me, reloads the current user, taps `view_join_teacher_qrcode`, and expects `ActivityTeachGroupUser` titled 导师群 with the member's row. With a dialog there is no member list to check, so the second user and the back-and-forth login are no longer needed. The renamed test will only set my own `locationCode`, save the fetched user, open `adj://role/11`, click the entry, and await a latest `ShadowDialog` that is a `DialogTaskJoinWx` and is showing. That pins down both the type of dialog and that it actually appears after the asynchronous request. The `ActivityTeachGroupUser` import goes away from the test.

`openChat()` currently builds a `table_msg_user` for me and the peer and starts `ActivityPrivateMsgIm` directly with it serialized. That ties the test to the exact extra the chat reads and skips the real entry point. Instead I will start `ActivityPersonal` with the serialized peer `User`, click `R.id.txt_send_private`, and take the chat it opens. That drops the `table_msg_user` import. Every test that uses `openChat()` then covers the profile's private-message button as well.

Because the tutor test no longer waits on a page whose content proves the request finished, a late answer could land in the next test. The base class's after-test settle step waits for outstanding calls whose path starts with "/" and idles the main looper, which should contain that. I should rerun the whole message suite to confirm the profile route and the dialog work together.